The favourites background check crashes when a watched company has a ten-digit VAT id, such as one that falls back to a ten-digit tax id. Turning that id into a notification id throws, so neither the trust warning nor the insolvency warning reaches the user. Ten-digit ids should be notified like any others, with still at most one notification per company.

Right now FavoriteCheckTask uses the company's vatId as the notification id by calling Integer.parseInt on it. The existing comment already admits that parseInt throws for a vatId that is not a decimal int. A ten-digit value like 7708154311 is decimal but larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException for it. That exception propagates out of doInBackground and kills the whole check. The lookup tests now expect ten-digit tax ids to come back as vatId, so this case really happens.

My fix is to parse with Long.parseLong and narrow the result to int. Overflow wraps instead of throwing. The id only has to be stable per company, and it is, so the once-per-company behaviour stays. I considered hashCode on the string, but it would be a change of scheme for ids that already fit in an int, and narrowing leaves those ids unchanged. Two distinct long ids could collide after narrowing, which I accept. Both notify calls need the same treatment so the insolvency notice still replaces the trust one for the same company. A test should run the check with a favourite whose vatId is 7708154311 and assert it completes and posts a notification.